The LightCam settings tests drive the screens programmatically. They call performClick on views, set the spotlight pager's page directly, and never check that what they touch is actually visible and drawn. They can pass even when a control is hidden, covered or laid out off screen. The manual spotlight tab, with its brightness bar, has no test at all. The tests should act the way a user does: tap visible controls, switch tabs by tapping them, and drag the manual brightness bar from end to end, checking what the cloud receives at each end. Snapshots of the screens they pass through should also be recorded.

Today the test class opens screens with an open helper and a click helper that call performClick on the view with the given id, then read the next started activity. The spotlight screen's alert and schedule pages are reached by calling setCurrentItem on the ViewPager directly, followed by settle. None of this confirms that the view being clicked is on screen, unobscured or has any size. In a test without real rendering, a button behind an overlay or under a collapsed layout still "works". The manual tab of the spotlight screen is never exercised.

The sibling light-group tests are moving to a shared Shown helper, with Shown.tap, Shown.check and Shown.picture, running under native graphics at a fixed w360dp-h640dp-xhdpi qualifier so that layout and drawing are real. I'll bring this class in line: the same @GraphicsMode(NATIVE) and @Config annotations, Shown.tap instead of performClick, Shown.check around views I type into or press, and Shown.picture at each meaningful screen state so a snapshot exists. I'm replacing click with a private tap(Activity, int). It taps through Shown, settles, and returns the next started Intent, so the existing start/back flow stays unchanged.

For tabs I'd rather not keep calling setCurrentItem, since that skips the SlidingTabLayout a user touches. A new tab helper taps the parent of the tab's title view. The pager then animates its scroll only as frames are drawn, so I loop: draw the activity, advance the main looper 16 ms, and stop once scrollX equals position times the pager width, capped at 100 iterations so a stuck pager can't hang the test. Then I settle.

The new manual brightness test goes to tab 1 and finds the LtcSettingManualFragment among the activity's fragments by class. I look it up by fragment rather than by id on the activity because each page has a bar with the same id. A page helper does this and fails with the page's name if the fragment is missing. A drag helper sends down, ten evenly spaced moves and up along the bar's vertical middle, then settles. Dragging from 0 to the full width should put progress at max, and the cloud's Manual scene Brightness should read 75. Dragging back to 0 should give progress 0 and Brightness 12. The test pins down both ends of the mapping from bar to cloud value, which is the part most likely to be off by a step. Positions at the very edge may fall outside the bar's padding. SeekBar clamps them, which is exactly what a user does when swiping past the ends.

The schedule test gets a stronger check. With the schedule off, top_layout covers the time rows and is shown. After pressing light_status it must no longer be shown, and tv_start_time must pass Shown.check. This proves the times become reachable instead of just asserting the cloud value. For the radar test, the EditTexts and switch go through Shown.check before use, and the press helper is given the checked view's id.

Besides the new imports (Activity, Looper, SystemClock, MotionEvent, View, SeekBar, Fragment, SlidingTabLayout, Duration, Config, GraphicsMode, assertFalse), the class doc and the scene constants gain a MANUAL key. I still need to check that SettingsTestBase's shown, press and settle behave the same under native graphics.